Several parts of skill evaluation misbehave or are missing. Pressing refresh on the period 3 or period 4 tab never fills the tab with skills. The home menu has no period 2 skills page. In the evaluation grid, the skill headings do not line up over their columns. The semester lists on the select screens are empty. Clearing one student's evaluation can drop the skill's done mark while other students' evaluations still exist. The update/insert dialog shows bare counts with no words beside them. Teachers need all of this to work, including for a second class, subject and period, and the evaluation tests should cover it.

The existing evaluation tests only exercise one fixed context: class C1, subject 11, period 1, with the period 1 tab. That is why these gaps went unnoticed. In PeriodFourFragment there is no onActivityResult, so the skills picked in the refresh dialog are simply dropped. PeriodOneFragment handles this by loading the chosen skills from the ExtDB catalogue and passing them to AsyncSkillsAll, which reloads the list in updateSync. I'll give period 4 the same handling. Period 3 probably has the same hole and needs a look. The header RecyclerView in EvaluationViewActivity uses a horizontal LinearLayoutManager with reverseLayout set to true. I believe that lays the headings out in the opposite order to the row cells, so I'll set it to false.

The semester spinners on SchoolSelectEvaluationViewActivity and SchoolSelectBehaviorViewActivity read the semester table, and nothing fills it. I'll have MainActivity insert the two semesters ("الفصل الدراسي الأول" and "الفصل الدراسي الثاني") when db.getSemester() is empty. Doing it at startup, rather than inside each select screen, means both screens share one source. The empty check keeps it from inserting duplicates on every launch. The home menu needs a main_skills_two entry that shows a new period 2 view fragment, modelled on the period 1 view page.

On the done mark: after deleting evaluations, PeriodFourFragment drops the mark when getEvaluationStudentsCount returns 0. The intent is that evaluations outside studentsList keep the mark. The count it uses apparently doesn't see those other students, so I'll switch to getEvaluationStudentsCount2. The test goes through the period 1 tab, so PeriodOneFragment's equivalent check probably needs the same fix. The count dialog's layout needs a text label beside txt_UpdateStudentsCount and txt_InsertStudentsCount.

In the test class, I'll move the hard-coded select-school rows into a context helper. It clears the table and rewrites semester, school, class, subject, period and class number, so one test can switch to C2, subject 12, period 2. A teaches helper will insert the teacher's ClassGroup and MySubjects, because the download dialog only offers those. A download helper will press refresh, pick the period position in the dialog's spinner and confirm. A tabList helper will find a tab's RecyclerView by fragment class, since the ViewPager keeps several tab fragments alive and a plain view lookup only reaches one of them.

The tests should pin down these behaviours. Refresh on tabs 3 and 4 fills each with five skills. A second class/subject/period from the Evaluation tab shows four period 2 skills, starting at skill number 5. Evaluating the first of them reaches the server as EvaluationDesc5 and appears in the grid under a four-column header. Deleting one student's evaluation leaves the other's row on the server. The done mark also stays, so evaluating again brings up a fresh update-or-delete dialog. One student's detail view with "All" in each list shows the skill and its value. Each grid heading shares its x position and width with its value cell. The select screens list two semesters, and choosing the second one is saved. The home menu's period 2 page downloads five skills, starting at number 1.

The existing download test now expects five skills rather than two, because the fixture serves five for that context. A label check must exclude CheckBox, since a CheckBox is also a TextView and would otherwise pass.